The Rock concert opened from the menu's minigame list cannot be lost by not playing it. A crowd drop comes after three misses in a row and nine drops should lose the concert, but each chart is too short to reach nine drops. An idle player therefore reaches the end and wins. The same gap exists in the story, where an outfit can allow up to 13 misses in a row per drop. The concert should be lost before its end when no key is pressed, and still won when every note is hit. A test should guard both outcomes.

The concert charts come from writeCharts, which writes ten notes per chart. Note 3 is held for 200, note 7 is held for 300 at ring speed 3, and the others are taps at speed 2. At three misses in a row per drop, ten misses make at most three drops, far short of the nine that lose the concert. An unplayed concert therefore runs to its last note and counts as a win. In the story the threshold is the outfit's stat, up to 13, so the chart must be long enough for nine drops even then. That means 9 × 13 + 1 = 118 notes. Repeating the existing ten-note phrase keeps the taps and the two long notes the player already knows. Raising the count in the generator seems better than lowering the drop count or the threshold, because those rules are described as they stand.

The test needs two runs of menu row 11. First, nothing is pressed until the state leaves 1, and the scene should not be flagged. Second, every note is hit, and the scene should be flagged with missCount at 0. Since play opens the concert, it must first answer the music question that appears as state 3, using the right soft key. Only then can it check state 0 and press fire as it does for the other minigames.

With notes 2 s apart, 118 notes would take minutes in real time, so the test has to move the clock. After each change of GameScreen's frameCount, while the game thread sleeps, I shift scene.count and every pending note's countdown in note[0] forward by the same amount. The current note ends up a chosen number of ticks before its end, or at its end once note[6] shows it resolved. I never shift backwards. For a hit, I press fire when the note is near its end and unresolved. For a long note I probably have to hold fire until the hold state in attackState reaches its zone, judging from hold[6] against hold[7] minus ten times hold[5]. Then I release and wait for the note to resolve. Those field meanings are inferred and are worth a check.

Reading private fields this way is already done by a helper in NamedMembersTest. I move that helper into Phone as field so both tests share it, and NamedMembersTest calls Phone.field instead.